When a pack or pack item is soft-deleted locally, its modification timestamp is left unchanged. It is still flagged deleted and dirty, but the record looks as old as its last edit. Deletions should record when they happened, so anything ordering or reconciling records by modification time treats the deletion as the newest change.

Soft-deletion happens in two places. In deletePack, each item that has an ID gets setDeleted(true) and setDirty(true) and is then saved with packItemDao.update. Items without an ID are hard-deleted with packItemDao.delete. The pack itself goes through the same branch on its own ID. The single-item delete always soft-deletes, even with no ID, as its comment says. None of these paths touch the modified field, so a deleted record keeps the timestamp of its last real edit. Anything that compares modification times, probably the sync that picks up dirty records, then sees the deletion as stale.

The fix is to stamp setModified(new Date()) next to the deleted and dirty flags on every soft-delete path, which needs the java.util.Date import. I am keeping it in this file rather than pushing it into the DAO, because update is also used for ordinary edits. I also have not confirmed whether the entity or the DAO sets timestamps anywhere else. Hard-deleted rows need nothing, since they are gone. A test should soft-delete a pack with items, and separately a single item, and check that the stored modified value is newer than it was before the delete.